In the comment list, a comment whose photo or video data fails to parse can still show a leftover "N фото" or "N YouTube" label from whatever comment that recycled row displayed before. Such comments should show no count label, the same as comments with no media.

In ComentBodyAdapter's bind code, the photo count comes from parsing comentBody.getCountPhote() as JSON and reading its "images" array. On success the code sets countPhoto's text to the count plus " фото". The video count is handled the same way, with " YouTube". The JSONException catch blocks only print the stack trace. Since holders are recycled, a malformed payload leaves countPhoto and countVideo with the visibility and text of the previous comment that used this row. The existing comment on the photo block even says so.

The fix is to hide the view in each catch with View.GONE. That matches the "[]" branch, which already treats "no media" as a hidden label. I prefer this to resetting visibility at the top of bind, because the existing branches each set their own state and the catch is the only path that sets nothing. The comment describing parse-error behaviour needs updating to match. A test should bind a row that has a valid count, then rebind the same holder with malformed JSON, and check that both labels are GONE.